Several names in the CSV editor fragments describe something other than what the code does, which makes the save/load flow hard to follow. The helper that opens the create-document picker is named as if it saved settings. The second parameter of the subclass's loadFile is named like a path but is passed to the file reader as an encoding, and it disagrees with the base class. The callback is called "caller". The method that clears the modified flag is named as a generic refresh. Rename these to match their behaviour, with no change in behaviour.

In the subclass, the private helper saveFileSettings only runs after onSave has stored pendingSave. It builds a suggested file name and opens the create-document picker, and its own doc comment already says this. Nothing in it saves settings, so I'll call it openCreateDocument. The override of loadFile takes a second parameter called intentPath and hands it straight to FileIo.loadText in the slot the base class uses for encoding. The base declares that parameter as encoding. The callback parameter is called caller in both classes. Neither name tells a reader what the value is, and the mismatch between base and override invites someone to pass the wrong argument.

The fix is renaming only. An alternative would be to redesign the load signature, for example by bundling its arguments into an object. That is more than the problem needs, because the positional types are already right and only the names mislead. In Java, parameter names in an override don't have to match the base, so renaming them cannot break any call site. I'll rename caller to callback in the base's loadFile and showLoadedText too, so the two paths read the same. I'll also update the comment that says "The caller is optional" so it doesn't point at a name that no longer exists.

refreshAfterChange is public on the base fragment. All it does is clear the data's modified flag and update the title; its doc comment says the "*" goes. Renaming it to clearModified means updating every caller. The subclass's writeFile calls it after a successful save, and UndoCSVview calls it when the undo stack is back at undoBaseSize. The comment there should change with it. Other names in the same area are misleading too: hookForSubclass actually loads the interstitial, onSettingsShown runs when the editor covers the table, and the undo type constants SelectRow, SetFocus and Scaling actually record a row removal, a column removal and a resize. EditFragment has similar names. Those belong to the same cleanup, but they are separate edits, and I'll grep the whole project for each old name. The writeFile override's first parameter, intentPath, becomes directory. Whether that name fits the base declaration still needs a look.

One edge case needs care. If the undo type constants are serialized with saved undo entries, renaming them keeps their integer values, so restoring state still works. Any string key used in a Bundle must keep its literal value even when the Java identifier changes, or state saved before the update won't restore. Renaming a public method could also break reflection, or a layout or other XML reference, so I'll search resources as well as Java sources.

A test should confirm that behaviour is unchanged. Loading a file with an explicit encoding should still give the callback true once the view is filled, and false with the open-error toast when the read fails. Saving should clear the "*" from the title, and undoing back to the saved depth should clear it again. The save path should still open the picker only when pendingSave is set.